The singleton we call for stats and event logging has a misleading name. It records timed values, app info, device info, events, activity and durations, but it reads like a second preference store. Callers such as AdjustTracker should use a name that says what the class does, so the code is easier to read and keep up.

Today AdjustTracker calls PreferenceStore2.getInstance().saveTimedValue and saveAppInfo after the first Adjust tracking. Other places lean on the same singleton for a wide set of logging calls: AdInitializer, EventLogger, HomePageGuard and AppSessionTracker use saveDeviceInfo, saveEvent, touchLastSeen, logEvent, logActivityEvent, logDurationEvent and logActiveEvent. The name sits next to the real PreferenceStore, which some of these callers also use for plain key/value storage. So readers can't tell which of the two is the settings store and which is the stats recorder. I'm renaming the class to AppStatsLogger and keeping every method name and argument the same, so this is a pure rename with no change in behaviour. Adding a wrapper or alias would leave both names around and keep the confusion alive.

Every call site has to move in the same step, including the getLazyInstance().value path in EventLogger. Any file still pointing at the old name will fail to compile. The compiler catches that, so a full build is the main check. If there are tests, they should confirm that AdjustTracker still saves the timed value and the app info before it notifies listeners on the main thread. I still need to search for the old name in reflection, proguard rules or string lookups, because the compiler won't catch those.